The shared click listener still dispatches to handler names on the bookmark adapter, history list adapter, tab manager fragment and video downloader activity that those classes no longer expose. The project won't build. Each click type should reach the handler its target class now provides, so those buttons work again.

The onClick in MultiActionClickListener switches on a case index and calls a static helper on the target. Case 3 calls BookmarkAdapter.onSelectionBarClicked, case 4 calls HistoryListAdapter.onSelectionBarClicked, case 6 calls TabManagerFragment.onOptionsMenuActionClicked, and the default calls VideoDownloaderActivity.onViewClicked with the view. Those names no longer match the helpers the target classes expose. Sibling listeners such as DialogClickListener and GenericLongClickListener are being moved to the current names in the same way. I'll point the four calls at confirmDelete, showDeleteDialog, showDeleteAllDialog and onBackClick, keeping the same casts and still passing v only in the default branch.

I could add the old names back as aliases in each class, but that leaves two names per handler and hides which one is real, so I'd rather fix the call sites. The SettingsActivity back case and case 5's hideSuggestions stay as they are. I still need to confirm each new helper is static with a matching signature, and that the delete-style names really are what these buttons should trigger. A test should fire each case index and check that the expected handler runs, and that an unknown index reaches the video downloader handler with the clicked view.